When a test result detail is sent through a Parcel, for example as an intent extra or in saved instance state, the rebuilt object loses its header fields such as the result name. Only the comments and components come back. A detail should survive the round trip intact so screens that receive it show the correct header.

TestResultDetail extends TestResultHeader. Its writeToParcel writes the comments and components bundles, then the fixed 8-element array. It never calls the parent's writeToParcel. The Parcel constructor starts with this(), so every header field stays at its default. After unparcelling, getName() and the other inherited values are probably empty or null, even though the components look correct. The simplest fix is to have the parent write and read its own fields. I'll call super.writeToParcel first when writing, and replace this() with super(source) when reading. Then both sides handle the header first and the detail's own data after it. Copying header fields by hand in the subclass would duplicate the parent's layout and drift out of sync with it.

I still need to confirm that TestResultHeader has a Parcel constructor, and that it reads exactly what its writeToParcel writes. Any mismatch would shift every later read. I should also check whether this() did any initialisation that super(source) now skips. The test loads detail TR1 through the activity, writes it to a Parcel, rewinds it, and rebuilds it with CREATOR. It then asserts that the name "Basic metabolic panel" survives and that there are still two components, which pins down the header fix and the alignment of the detail's own data.